Several Compose lambdas in this class declare their locals with project types that do not match what they actually hold. Cached icons such as `autoFixHighIcon`, `flagIcon` and `touchAppIcon`, and the result of `ImageVectorBuilder.build()`, are typed as `ImageLoader`. The node factory read from `ComposeKeys.nodeFactory` is typed as `ColumnStyle`. The declared types should be the real Compose ones: `ImageVector` for icons and a plain `Function0` for the node factory, the same as the neighbouring files. That keeps the declarations consistent with the fields, builders and composer calls they feed, and keeps the code type-checking across the module.

Most branches of `IconComposableLambda.invoke` follow the same shape. It reads a cached icon from a static field such as `ContextElements.autoFixHighIcon`, `o_2.r`, `IconSetE.settingsSuggestIcon` or `BiometricCallbackBase.aspectRatioIcon`. If that field is null, it builds the icon with `ImageVectorBuilder`, stores the result back in the field and uses it. The two row-layout branches also read `ComposeKeys.nodeFactory` and pass it to `createNode` inside a `startReusableNode`/`endNode` pair. Every one of these locals is typed as `ImageLoader` or `ColumnStyle`. Those names do not describe what the values are: an icon built by a vector builder and handed to the icon composable, and a zero-argument factory handed to the composer.

The mismatch matters because the surrounding types are moving to the real Compose ones. The related files already declare icons as `androidx.compose.ui.graphics.vector.ImageVector`, node constructors as `kotlin.jvm.functions.Function0`, and box policies as `androidx.compose.ui.layout.MeasurePolicy`. If this class keeps the project aliases, its assignments from `build()`, from `BiometricCallbackBase.deleteIcon()` and from the static cache fields probably stop lining up with the declared types. That would leave the module inconsistent.

I am changing only the declared types and the imports, not the variable names. Locals like `imageLoader`, `imageLoader2` and `columnStyle2` keep names that read oddly next to their new types. Renaming them would spread the edit across every use site in this long method for no behavioural gain, so I leave that for a separate cleanup. I write the Compose types fully qualified at each declaration, as the other files do. The Compose imports replace the `app.vector.ImageLoader` and `app.node.ColumnStyle` imports. The qualified form is redundant with those imports but removes any doubt at the use site about which type is meant. I am not introducing a wrapper or adapter, because nothing in the code converts between these values; the fields and calls already deal in the Compose objects.

The edge cases sit in the lazy cache. The null check, build, store-back and reuse sequence has to behave exactly as before. That only holds if each static field, such as `IconSetB.subtitlesIcon`, `IconSetD.photoCameraIcon` and `SelectorFactory.flagIcon`, is itself typed as `ImageVector`, and if `ImageVectorBuilder.build()` returns that type. Those declarations live elsewhere and still need a look. The same goes for `composer.createNode`, which must accept a `Function0`, and for `ComposeKeys.nodeFactory`, whose declared type must match. I also want to confirm that nothing else in this file still refers to `ColumnStyle` or `ImageLoader` once those imports are gone.

Beyond this class, every holder of these cached icon fields and every helper that returns an icon, such as `deleteIcon()`, has to agree on `ImageVector`. Code that reads a node constructor or a box measure policy has to agree on `Function0` and `MeasurePolicy`. Some of those files are already being changed alongside this one, and the rest are probably in the same situation.

For verification, the module has to compile with the new types. Beyond that, a test should pin down three things. Each lambda still renders its named icon, for example "Filled.AutoFixHigh" or "Outlined.Clear", with the same path data. A second composition reuses the cached instance rather than rebuilding it. The row branches still create one node and attach the icon and label as its children.